The process-wide kiosk, passcode and navigation state currently lives in an oddly named class under com.mikepenz.iconics.core.R. Its accessor and fields have unreadable single-character names. Every caller and test that checks whether kiosk mode is active, reads the stored passcode, or sets a passcode is therefore hard to read and easy to get wrong. This state should be reachable through a clearly named app.ui type with descriptive members, and behaviour should stay as it is today.

Today each caller goes through com.mikepenz.iconics.core.R.ˊ(context) and reads fields like ˏ and ˊ, or calls ॱ(passcode, onlyKiosk). Callers include asset fragments deciding whether to inflate menus, the channel adapter's long-click logic, the push service, the web view, and several tests. The names say nothing. The field ˏ acts as the kiosk channel id, empty outside kiosk mode. The field ˊ is the stored passcode hash. I'm adding a singleton KioskSettings in app.ui. It has getInstance(context), public fields such as kioskChannelId and passcodeHash, and setPasscode(passcode, onlyKiosk), which hashes the passcode and saves it. It loads from and saves to the navigation preferences. Keeping public fields and a singleton, rather than redesigning around getters or injection, lets each call site change mechanically without altering what the code does.

In this test I switch to KioskSettings.getInstance(viewer), use setPasscode("1234", false), and assert on kioskChannelId. The assertions stay as they are: "p3" after starting kiosk mode, and "" after the correct passcode ends it. The singleton persists across tests in one process, so stale state could leak between tests. That probably needs a look, because load() is what rereads stored state. The remaining users of the old class in other files must move over too.